SearchView carries some leftover clutter. It casts findViewById results to QkEditText even though the call is generic. It looks up the query field twice when showing the keyboard. It keeps a throwaway local just to pass the context as an Activity. This is a pure cleanup: the view should read more simply and behave exactly as it does now on expand and collapse.

Right now every lookup of R.id.query is written as (QkEditText) findViewById(...). That cast is redundant, because findViewById is generic and the assignment target or parameter type infers it. This shows up in onActionViewCollapsed, in the expand path, and in the constructor where the result goes to RxTextView.textChanges. The expand path also does the lookup twice. It fetches queryEditText and calls requestFocus on it, then calls findViewById again just to pass the view to imm.showSoftInput. In onActionViewCollapsed, the context is cast into a local Activity that is used once, for ContextExtensionsKt.dismissKeyboard.

I'll drop the casts, reuse queryEditText for showSoftInput, and inline the Activity cast into the dismissKeyboard call. Behaviour doesn't change. showSoftInput already received the same view that requestFocus focused, so the ordering comment still holds. The instanceof guard on Activity stays, and so does the null check on imm. The one spot to verify is the constructor. textChanges takes a TextView, so inference has to resolve findViewById to a TextView-compatible type there, and I need to confirm this compiles with the project's compileSdk. No tests need to change. Existing behaviour checks for clearing and keyboard show/hide should still pass.